In the training classes screen, every tab currently opens as a plain discipline page, and that includes the "for you" class. The personalised tab never shows its own module rows: the CMS blocks, the rows of cards and the onboarding card. The "for you" tab should display that personalised content. Every other class should keep opening its discipline page exactly as it does today.

Right now the pager adapter's createFragment always builds a DisciplineClassesFragment and hands it the class id under "TYPE_KEY", whatever the class is. So the "for you" entry in the catalogue lands on a discipline screen that knows nothing about modules. The other pieces are in place elsewhere. The view model exposes the "for you" class's modules, and the row-building observer targets ForYouClassesFragment. What is missing is the adapter choosing that fragment. I'll classify each class id with TrainingClassesType.newInstance and check for TrainingClassesType.ForYou, which is the same test the view model uses. I could compare the id against a literal instead, but that would create a second definition of what "for you" means.

The ForYouClassesFragment needs no arguments. It reads its modules from the shared view model, which is probably scoped to the parent, though that needs a look. All other classes keep the existing path unchanged. A test should check that the tab whose id resolves to ForYou gets a ForYouClassesFragment. It should also check that the other tabs still get a DisciplineClassesFragment carrying the right TYPE_KEY.